The generated binding classes for our list screens call into the data binding base class through one-letter members like a(), h(), k(), f(), q(), l(), n(), s(), p(), d() and a field w. It is unclear what each one does. These files do not read as data binding code and do not line up with the standard ViewDataBinding API. I want every binding implementation, starting with the user list activity binding, to use the library's real public methods with their real argument order, so the code is readable, can be maintained, and builds against the stock library.

Right now ActivityUserListBindingImpl works through terse members. In the static block, sIncludes.a(...) takes the index array before the layout-name array. The constructor maps views with ViewDataBinding.k(root, 7, sIncludes, null). Each included binding is linked by writing this into its field w, and the constructor ends with h(). h() itself sets the dirty flags to 0x400, calls h() on toolbar, emptyView and loadingErrorView, and then calls n(). a() does the binding work: it registers each LiveData with s(index, liveData), reads it with d(), unboxes Booleans through p(), resolves colours through d(view, id), and finishes by calling b() on the three includes. f() reports pending work, q() passes the lifecycle owner down, and l(localFieldId, fieldId, object) handles field changes.

From how each call is used, I can match it to the library's named API. h is invalidateAll and n is requestRebind. a is executeBindings and f is hasPendingBindings. q is setLifecycleOwner and s is updateLiveDataRegistration. d on a LiveData is getValue, p is safeUnbox, and the static d with a view and a colour id is getColorFromResource. k is mapBindings and the a on IncludedLayouts is setIncludes. The per-include b() becomes executeBindingsOn(child). Writing w directly becomes setContainedBinding(child), which keeps this class from reaching into another binding's internal field. The fragment bindings for the magazine list, timeline horizon and note search result use the same pattern, so they need the same rewrite. Other bindings in the project probably do too, and I still need to check them.

Renaming alone is not enough, because some signatures really differ. setIncludes takes the layout-name String[] before the index int[], so in every static block I have to swap the two array arguments and not just rename the call. mapBindings takes a DataBindingComponent first, and I pass null for it. onFieldChange takes (localFieldId, Object, fieldId), while l took (localFieldId, fieldId, Object). I will keep the parameter names attached to their meaning so that the switch body, which casts object and passes fieldId to the onChange helpers, still gets the right values. If I swapped the types but left the names in the old positions, it would not compile, because the body casts object to a binding type and passes fieldId as an int.

I am choosing not to add a thin adapter on a local base class that maps the short names to the library ones. That would keep the unclear names in every generated-style file and leave behaviour depending on an extra layer. Calling the library API directly keeps these classes in the shape the binding runtime expects for its own invalidation and rebind flow.

The edge cases are mostly in what must stay exactly as it is. The full-rebind flag 0x400 stays the same. The LiveData registration indices 2, 3, 4, 5, 7 and 8 stay the same. The null checks around each included binding before linking stay in place. So does the order in executeBindings, where the included bindings are executed after the colour setup that runs when 0x400 is set. hasPendingBindings must still return true if any child binding has pending work, even when this binding's own flags are zero.

For tests, compiling against the stock library is the first check, since any wrong signature or argument order in setIncludes or mapBindings fails there or fails at inflation. After that I want an instrumentation test that inflates the user list activity and confirms the toolbar, empty and loading-error includes are non-null and linked. It should also check that setting a lifecycle owner reaches the children, that changing the emptyVisible and errorVisible LiveData values switches visibility between visible and gone, and that isRefreshing drives the swipe-refresh state. That covers the field-change dispatch end to end.